When a user's most recent sleep record shows 0 hours, for example a logged night without sleep, the Fitbit sleep sync quietly does nothing. Fitbit is never queried, so nights slept after that record never come into the app. A 0-hour record is valid data and should not block syncing. Fitbit should still be read for the days since that last record.

In FSleepReporter, the response handler reads the hours of the latest sleep record. It only goes on to compute the date window and call readSleep when those hours are non-zero. A record with 0 hours skips the whole block, so no token is read and no Fitbit request is made. The comment next to the check admits this. It looks like the zero test was meant as a guard for "no data", but the empty-list check already covers that case. A real 0-hour night is a legitimate entry, and it should mark where the next sync starts like any other record. So I'm dropping the `sleep != 0` condition and running the date and days calculation for any latest record.

I am not changing the window logic. diff is 100 minus the record's age in days. Records older than that get their date shifted forward, and diff of exactly 0 still requests a single day. The `sleep` variable is still assigned, and any other use of it elsewhere still needs checking. The test should post a 0-hour record from two days ago, stub one Fitbit night of 485 minutes yesterday, enable Fitbit, run the caller, and check that 8.1 hours show up in the sleep records. For that, the test support's sleepHours has to be package-visible.